Java code that copies a bot with a new image file name and custom-image flag calls static `copy` and `copy$default` functions on `SelriTro`, passing the bot, both values and a bitmask. Neither exists, so those callers fail. They should work and keep the bot's value for any field the mask marks.

`SelriTro` is a Kotlin data class. Its generated `copy` is an instance method whose defaults are only usable from Kotlin. The Java side expects a static function taking the bot first, then `imageFileName`, `isCustomImage` and an int mask, under both `copy` and `copy$default`. I can't annotate the generated copy with `@JvmOverloads`, and overloads wouldn't match that signature anyway. So I'm adding a companion object with two `@JvmStatic` functions. The second one just delegates, so the logic lives in one place.

In the mask, bit 8 keeps the bot's `imageFileName` and bit 16 keeps its `isCustomImage`. A null `imageFileName` also keeps the bot's value, because the field is probably non-null (`isEmpty()` calls `isEmpty()` on it directly). Every other field comes through `bot.copy` unchanged.

Tests should cover mask 0 (both values replaced), masks 8, 16 and 24, and a null name with mask 0. `Attachment` gets a similar static `copy` for its own Java callers.